The car rental details screen builds its spec icons (seats, unknown seats, doors, mileage, luggage) from hard-coded numeric drawable IDs. These raw integers break silently whenever resources are regenerated, so the screen can show the wrong icon or crash. The icons should refer to their drawables by name so they stay correct across builds.

In CarRentalDetailsSubscriber, each IconTitle.IconResTitle gets a literal integer such as 2131231217 or 2131231162 as its icon resource, next to a formatted label from carSpecificationFormatter. Those numbers are build-generated resource IDs. Nothing ties them to a specific drawable, so adding or removing any resource can shift them onto an unrelated image. I'll replace each literal with the matching R.drawable reference: ic_car_seats_unknown for the Unspecified seats branch, ic_car_seats for other seats values, and ic_car_doors, ic_car_mileage and ic_car_luggage for the rest. The null branches and the formatter calls stay as they are.

The mapping from each number to a name is the fragile part. I have to confirm which drawable each ID actually points to now, and check that those drawables exist under exactly those names. If they don't, the resource files need adding or renaming alongside this change. The R import must resolve to the app module's R class. A test or screenshot check should confirm that each spec row, and especially the Unspecified seats case, shows the intended icon.